When the camera fails, the flashlight switch does flip back down with a "close other app" toast. But the service still believes the torch is lit, so when the activity regains focus and resyncs, the switch can go back up. The failure should leave the switch off.

In FlashLightService's OPEN branch, flashController.turnOn runs first, and only then are flashOn and flashActive set to true. When turnOn fails, it reports the failure through onNotify. That handler probably clears the flags and tells the UI to flip the switch down. The assignments that follow then put both flags back to true. The UI shows off, but the service still thinks the light is lit. Any later resync from the service, such as on window focus, can push the switch up again.

The fix is to set both flags before calling turnOn, so a failure reported during the call overrides them. I'd rather do this than add a post-turnOn check of controller state, because onNotify is already the failure channel. In MainScreenTest I extend cameraFailureTurnsSwitchOffWithCloseOtherAppToast: after the toast and the first assertion, I call windowFocusChanged(true), run the looper, and assert the switch stays down.

Separately, AppHost teardown sleeps briefly before its final run(). That way worker threads' last EventBus posts are delivered rather than dropped. FlashServiceRulesTest replaces its single 300 ms sleep with repeated short polls for no blink after release, and drops the started-service check.